The app's preferences object is inconsistent. The start function is read as a property, but the other stored settings, such as the notification theme, are read through getter functions. The theme lookup should also go through the helper's new theme-mode lookup name, so both reads follow one style and the code keeps compiling.

Today `startFunction` is a `val` with a custom getter. It reads `KEY_START_FUNCTION`, defaults to `CameraFeature.Flashlight.label`, and maps the result through `CameraFeature.valueOf`. `getNotifyTheme` is already a plain function, and it passes the stored int, or `ThemeMode.Unkonwn.code` when nothing is stored, to `NotificationHelper.themeFromCode`. I will turn the property into a `getStartFunction()` function with the same body. For Java callers going through the object instance, the JVM name stays `getStartFunction` either way. Kotlin callers that write `AppPreferences.startFunction` will break and need a search.

In the same effort the helper's lookup is being renamed to `getThemeMode`, so I update both the call and the comment. I still need to confirm that name exists with an `Int` parameter. Behaviour should not change: the `valueOf` path still depends on each label matching its constant's name, and the comment keeps saying so. A test should pin down the Flashlight default and the theme fallback when nothing is stored.